The layout code converts its padding and spacing sizes through a helper whose name, `SizeUtils.a`, says nothing about what it does. The calls should use a name that clearly reads as dp-to-pixel conversion, so layouts like the ticket list are easier to read and maintain.

In this activity the RecyclerView gets 12 horizontal and 15 vertical padding, each value passed through `SizeUtils.a`. Judging by comments elsewhere that talk about "10 dp" and "12 dp padding", `a` is probably the dp-to-pixel converter, but the name hides that. I will switch every caller to a descriptive name, `dp2px`, rather than wrap `a` in a local helper. That covers this activity, the message fragments, the store fragments, `BaseListActivity` and the others. The helper itself in `SizeUtils` needs a look to confirm the method carries that name. Some callers pass ints like `10` and others floats like `12.0F`, so the method must accept both, either through an overload or by int-to-float widening.

The conversion must not change, so every padding, gap and decoration size should stay the same. A test should check that this list's padding comes out as 12 and 15 dp converted to pixels, as it does now. The comment in `BaseListActivity` that still says "SizeUtils.a" needs updating too.